After a sync stores news sources in the database, a later app launch does not make them available: `getSource` on the application cannot find a stored source by its id. A relaunch should load the stored channels and sources so that lookups work from the start.

Right now `initData` in `XApp` only calls `initSession`. Nothing on launch reads the channels or sources back from the database into the application. So a source that an earlier sync wrote through `DBDataHelper.addSources` is on disk, but `app.getSource(id)` probably can't resolve it until something else fills the in-memory state. The fix is to have `initData` also load channels and sources at startup. `onCreate` already goes through `initData`, which makes it the natural hook. Loading lazily on the first lookup is the other option, but that would spread database reads across callers. Channels and sources belong together, so I'll load both in one step. I still need to check how the loader behaves when the tables are empty, as on a first launch.

For the test, I'll store a `Source` with id 11 and name "深圳特区报" through `DBDataHelper.getInstance().addSources` and call `app.onCreate()` again to stand for a later launch. Then I'll assert that `getSource(11).getName()` returns that name. This pins the behaviour to what is actually in the database at startup, not to data the test places in memory directly.